The click listeners in CertificateActivity mark their JELLY_BEAN-only code with a bare number, 16, as the target API. That hides which release is meant and reads as a magic number. The annotations should name the platform version so it is clear at a glance and easy to search for.

In CertificateActivity, two anonymous View.OnClickListener instances carry @TargetApi(16). One sets selectedStage from stages, the other sets subject and fills tv_subject. The annotation tells lint that the onClick bodies may use API-16 calls without a check. The literal works, but a reader has to know that 16 means Jelly Bean. It is also inconsistent with code elsewhere that probably names versions through Build.VERSION_CODES.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. The constant is a compile-time int equal to 16, so lint still sees the same level and runtime behaviour stays exactly the same. I'm not adding version checks or changing minSdk, because that would be a real behaviour change. This is purely about readability. Only this file gets the same treatment, so I should grep the project for any remaining numeric @TargetApi values. No test is needed beyond a build and a clean lint run.